The failure, success and complete dispatch tasks reach their dispatcher's lock and listener through static getLock/getListener helpers. Those helpers only wrap fields that are already public. The @GuardedBy annotations name "mLock", but the lock is called lock. The access should read directly, and the annotations should name the real lock.

Right now FailureDispatchTask.run synchronizes on FailureListenerDispatcher.getLock(dispatcher). Under that lock it calls getListener(dispatcher) twice, once for the null check and once for onFailure. The success and complete tasks do the same. Each static helper only returns a public field, lock or listener, so the indirection adds nothing. The @GuardedBy("mLock") annotations also point at a field that doesn't exist. I'll have each task synchronize on dispatcher.lock and use dispatcher.listener, then delete the helpers. I considered making them instance getters instead, but the fields are already public and final where it matters, so direct access is simpler.

Behaviour should not change. The same lock object is held, and the listener is still re-checked for null in case it was cleared after queuing. Because both reads happen under the lock, a clear that takes the same lock can't slip in between them. Other callers of the removed helpers probably need a search. A test should confirm that a listener cleared before run is not invoked and that a set listener receives the exception.